Three things in the YouTube clip picker and alarm need fixing. On the picker's time range bar, the start knob ignores touches where it is drawn; you must touch about one knob width to its right to grab it. When the bar's state is saved and restored, the start and end come back but the playback progress does not. When the YouTube alarm closes, its position polling should stop. When the same whole-clip alarm fires again while the clip is playing, it should restart that clip and keep it playing, not reload it from scratch.

In `RangeSeekBar` the track is drawn with a left margin of one knob width. The comment by the knob geometry says the start knob is drawn to the left of that margin and the end knob inside it. The start knob's hit rectangle, though, begins at `StartX + getWidthKnob()`, so its touch area sits one knob to the right of where it is painted. A user who presses the visible knob misses it. A press just right of it takes the start knob even though nothing is drawn there.

The cleaner fix is to move the hit area to the drawing rather than the drawing to the hit area. The drawing is what the user aims at, and the end knob already lines up with the margin. So the start knob's `left` becomes `StartX`, `right` stays `left + getWidthKnob()`, and the existing `if(left > extra) left -= extra` widening still applies. One edge case: when the start value sits at the minimum, `left` is 0 and not greater than `extra`, so there is no leftward slack. That is fine because nothing lies to the left of the track.

The saved state has a similar gap. `SavedState` carries max, min, step, startPos, endPos, loop, prevDownPoint and widthKnob, but not the progress, so a restored bar loses the playback marker. I'll add a `progress` field. It must be written and read in the same order, so I append it after `widthKnob` in both `writeToParcel` and the parcel constructor. I also need to check where `onSaveInstanceState` and `onRestoreInstanceState` copy fields and make them carry progress too. I'm keeping it in the view's own state instead of asking the activity to save it, because start and end already live there.

For `YoutubeAlert`, the activity probably holds a `scheduler` executor that polls the player position. That executor needs to be shut down when the activity is destroyed so it does not keep running after the alarm is gone. The restart case also needs a look. When the start broadcast `jp.co.prinenex.msgnotifypro.youtube.start` arrives with the same extras and `position_ed` of 0 (the whole clip), the running player should be sought back and kept playing instead of being loaded anew. I still have to check how the alert decides that the clip is the same.

The tests should pin each of these down. For the knob, I'll touch a quarter knob width right of the start value's x and 5 px above the bar's bottom, move 2 px, and assert `getStartPos()` goes past 1000, which can only happen if the start knob was hit. Pressing OK should then return that same value as `time_st`. For state, I'll save the hierarchy, inflate a fresh `sel_youtube` layout, restore into its `time_range_bar`, and compare start, end and progress. Progress must be above 0, so a missing field can't pass by both sides being zero.

For the alert, the existing stop test will also assert that the `scheduler` read by reflection is shut down after destroy, and that music volume goes back to 4. A new test will start a whole-clip alarm, let it play, resend the same start broadcast, and assert the player is still playing afterwards. It will also check that the volume is restored on destroy.